When I type into an input widget on a report page and then click a shape whose click script reads that value, the script sees the old value. The edit only commits when the widget loses focus, and that happens after the click has already run. The click script and any link should see what was just typed, such as a comment sent to the host.

Today the canvas mouse listener only handles mouseClicked. It finds the shape under the pointer through the navigator's shapeAt, fires its ON_CLICK script at once, follows its link through FlowLinker.doLink if it has one, and repaints. Nothing moves focus away from the widget being edited, so that widget has not committed its input yet when the script runs. Scripts like one that calls triggerExternalEvent with a widget's value, the path the sample's greeting label now takes to the host, read stale data.

I'll make mousePressed call canvas.requestFocusInWindow(), so the editing widget loses focus and commits. Focus changes are delivered asynchronously, though, so I also wrap the script, link and repaint in SwingUtilities.invokeLater inside mouseClicked. That makes them run after the focus events already queued. Doing it all in mouseClicked would still race the focus transfer. The shape lookup stays synchronous, using the click coordinates. A test should set a widget's input, click the greeting shape, and check that the host listener receives the typed value. Since it needs an applet host, the test is skipped when there is no display.